Remove redundant casts and conversions that lint flags and that make the code noisier without changing behaviour. The popup width is passed as `(float) 200` to `TypedValue.applyDimension`. Related spots elsewhere also cast or convert needlessly. Results must stay exactly the same.

In `RingtoneItems`, the popup width comes from `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, (float) 200, ...)`. The value is then truncated with `(int) pixels` and passed to the `PopupWindow` constructor. The `(float)` cast is not needed. The parameter is a float, so the int literal 200 widens implicitly to the same value. Dropping the cast leaves the 200-dip width and the density scaling unchanged: at density 2.0 it is still 400 pixels, as the comment says. I am not changing the literal to `200f`. Plain `200` is the smallest edit and reads cleanly. The `(int)` truncation and the `WRAP_CONTENT` height stay as they are.

The same cleanup happens in `MainActivity`. There, `getWindowManager()` is cast to the type it already returns. The contact-picker code also builds a "true"/"false" string only to parse it back with `Boolean.parseBoolean`. Neither cleanup changes behaviour. The NullPointerException for a missing `hasPhoneNumber` extra is still thrown and caught as before. Because behaviour is identical, no new test is needed. A build plus a quick check that the popup width matches the earlier result is enough.